The heartbeat is meant to keep the device awake long enough to upload the behavior logs, but today the wake lock is released almost immediately, before the upload has even started. If the device goes back to sleep, the log upload can be cut off or delayed until the next wake-up. The wake lock should be held for the whole upload: the database read, the network request, and the handling of its result, whether that result is empty data, success or failure. It should then be released exactly once.

In `sendHeartBeatPacket` I acquire a partial wake lock and then, inside a try/finally, subscribe an `Observable` that switches to `Schedulers.newThread()` and calls `uploadBehaviorLog`. The subscribe call only schedules the work and returns at once, so the finally block releases the lock right away. The database read and the `UploadBehaviorLog.execute` request then run with no wake lock held. The try/finally gives the look of correct cleanup, but it guards the wrong span.

The fix is to hand ownership of the lock to the code that actually finishes the work. I make `wl` final, drop the try/finally, and pass the lock into `uploadBehaviorLog`. That method releases it on every exit I can see: the early return when the log list is null or empty, and both `onError` and `onSuccess` of the upload listener. I release at the top of `onSuccess`, before the deletion logic, so that anything thrown during cleanup cannot keep the device awake. I prefer this over using `acquire` with a timeout, because that would only guess at how long the upload takes. A timeout might still be worth adding as a backstop later.

Some edge cases need a look. The code between building the id list and calling `execute` could hold another early return or throw, and `getAllBehaviorLog` itself could throw on the worker thread. Either would leave the lock held. I also need to confirm that `UploadBehaviorLog` always calls exactly one of its callbacks, and never both or neither. `uploadBehaviorLog` should have no other callers, since its signature changes. A test should check that the lock is held while the upload is running, and that it is released exactly once for the empty-list, error and success paths.